In the daily task list, when a row is recycled for another task, the countdown timer started for the previous task keeps running. It keeps writing to the reused button, and the button can stay disabled even though the new task has no countdown. Each bound row should show only its own task's countdown and button state, with no stale timer from an earlier binding.

In onBindViewHolder I start a CountDownTimer through startCountdown(task.countTime, daily.button).start() when countTime is positive and targetCount exceeds videoCount. I also disable the button at that point. The timer reference is thrown away, though. When RecyclerView reuses the DailyTaskHolder for a different position, the old timer still ticks against the same button. Nothing re-enables the button for tasks that don't hit that branch, so the disabled state carries over too. The fix is to keep the running timer on the holder, stop it at the start of each bind, and reset the button to enabled before the task-specific logic runs. For stopping it I use the project's Disposer.dispose helper, which probably tolerates a null timer on first bind. That needs a check, and I also need to confirm it actually cancels a CountDownTimer. The store only works if start() returns the timer, which CountDownTimer does.

Cancelling in onViewRecycled is the other option. Doing it in bind is simpler and covers every rebind path, including notifyItemChanged on the same holder. The open question is whether the later branches, such as the state == 0 with no countdown case, also set enabled explicitly. If they don't, the reset at the top of bind gives the default. A test should bind a countdown task, then rebind the same holder to a task without one, and check that the button is enabled and no longer changes as the old countdown would have ticked.